Our code defines its own callback interfaces, OneArgCallback and NoArgFunction, plus unit singletons, instead of using the standard Kotlin function types. Callers written in Kotlin, or code that passes ordinary Kotlin lambdas, cannot hand a callback straight to these holders, adapters, dialogs and helpers without wrapping it. The coroutine lambda also builds on a homegrown base class. Callback parameters and fields across the codebase should accept the standard Kotlin zero- and one-argument function types and the standard Unit, so lambdas interoperate directly. Constructor behaviour, argument checks and row variants must stay exactly as they are.

ItemViewHolder3 currently has several constructors, and each one fixes a row variant. Variant 0 takes a ready BankAccountCopyItemBinding and a OneArgCallback. Variant 2 inflates a voucher row from a OneArgCallback. Variant 3 takes a PriceConverter and a OneArgCallback. Variant 1 takes a PriceConverter and a NoArgFunction. Variant 10 takes two NoArgFunction callbacks. Each constructor null-checks its callbacks with getClass() before building anything. The callback types are custom one-method interfaces. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, not to these interfaces, so a Kotlin caller cannot pass a lambda here without an adapter.

I considered keeping OneArgCallback and NoArgFunction and making them extend the Kotlin interfaces. That would keep two names for one concept, and code such as ArgResolver's case 9 casts its argument to the callback type, so a plain Function0 would still fail that cast. Replacing the types outright is cleaner. In this file that means importing Function0 and Function1 and swapping every constructor parameter type. Function1 takes the place of OneArgCallback and Function0 the place of NoArgFunction. The raw types match how the old interfaces were used. The getClass() null checks, the variant assignments and the bodies stay as they are. Invocation still goes through invoke, which the Kotlin types also expose.

This cannot land on its own. Everything that builds or stores these callbacks has to move in the same step, or the build breaks. That includes RequestListAdapter, MerchantListAdapter, VoucherItemViewHolder, ViewUtils (setClickAction, createListPopup, showListPopup), DialogCreator and ArgResolver, which implements Function1 and returns Unit.INSTANCE instead of UnitValue. BlockInvokeContinuation moves to SuspendLambda with Unit.INSTANCE as well. Any implementation of the old interfaces that I miss will fail to compile, which is useful. I still need to check the other callers, especially the places that create the adapters passed to these constructors, and decide whether the old interfaces can be deleted afterwards.

For tests, I want to construct each variant (0, 1, 2, 3 and 10) using plain Kotlin lambdas and confirm that the click paths invoke them. That covers the bank-account dismiss, voucher image tap, Payshop row tap, cancel-history detail button, and both header buttons. Passing null for any callback should still throw at construction, before the holder exists. ArgResolver kind 9 should invoke a Function0 and return Unit.INSTANCE.